The dialog fragments and UI runnables guard parameters and fields with calls to an unclearly named helper, `e5.c0_2`, through methods called `h`, `e` and `g`. Readers cannot tell what these checks do without digging into that class. The null checks should read plainly at each call site, with what they do unchanged, so the code is easier to follow and maintain.

In PurchaseCodeFragment, `onCreateView` calls `c0_2.h(inflater, "inflater")`. It then fetches the dialog and its window and passes each to `c0_2.e` before calling `setSoftInputMode(2)`. `onDismiss` guards its `dialog` argument with `c0_2.h` before calling `super.onDismiss` and refocusing the setup view. The names say nothing about intent. Going by how they are used, `h` checks a named parameter, `e` asserts a value is not null, and `g` checks an expression result. That matches the Kotlin standard library's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I'll call those directly. I'll confirm first that `c0_2`'s methods really do only that.

Writing local static helpers with clearer names is the other option, but it would just rename the mystery. Using the library calls also keeps exception types and messages the same as far as I can tell. The same swap has to happen in QrCodeFragment, MainQueueRunnable, ActivityTask, MainProgressRunnable, VisibilityUpdater and any other caller. Each file needs the import added, or the old `e5.c0_2` import replaced. A test should confirm that a null inflater still throws, and that a dialog without a window fails the check rather than failing later at `setSoftInputMode`.